The device list adapter's getView crashes with a ClassCastException whenever the adapter is given a List that isn't an ArrayList, because it casts its records field to ArrayList before doing anything else. Rows should render from whatever List the adapter holds. While the code is being touched, the misleadingly named row view and other leftover clutter should be tidied so the adapter is easier to read.

In getView I cast this.records to ArrayList<Record> into a local that nothing afterwards uses. The record actually comes from getItem(position), so the cast does no work and only makes the method throw for any other List implementation. The existing comment already warns about this. I don't need a different cast or a copy. I just drop the local, which also leaves the ArrayList import unused, so it goes too. The inflated row view is named hashMap, which is confusing because it is a View. I'll call it row and update every findViewById call and the return to match. Inflation, the always-visible selection marker and the maxchannel-based icon choice stay as they are.

The same cleanup applies in a few places nearby. In SaveRecord the llist parameter becomes list, in its Javadoc as well. DeviceList has a stray new Record() whose result is discarded. MyExpandableAdapter has a redundant empty-string concatenation and a needless Record cast on the history list. A test should build MyListAdapter with a non-ArrayList List, such as Arrays.asList or a LinkedList. It should call getView for each position without an exception and check that the title, address and icon are set from the record at that position.